The push-notification listener service is hard to read and maintain. Its three notification builders are called sendNotification1, sendNotification2 and sendNotification3, so nothing says which screen each one opens. The task that fetches a restaurant's dish list is held in a variable called GetHome. The URL helper takes parameters named Url1, method1 and urlparams2, and the request parameters sit in a list called HomeValues. I want every name in this service to describe what it holds or does, with exactly the same runtime behaviour: same requests, same stored callback URL, same notifications.

Today the service checks the "screen" value in the incoming data. For "dishlist" it creates a GetListFor_DishAndLocation task, sets its message and executes it with the resId, an empty string, "resphase", "nearmeactive" and a blank string. For "resturantlist" it calls sendNotification1. For anything else it calls sendNotification2. sendNotification1 builds an intent to Home_FragmentActivity carrying the notifyres extra. sendNotification2 targets SearchByDishFragmentActivity. sendNotification3 targets ViewPager_Sp, and onPostExecute calls it only when result is true. So the numbers map to three distinct screens, but a reader has to open each method to learn which is which.

The cause is naming alone; nothing is functionally broken. GetHome is a leftover name that suggests the home screen, yet the task fetches a dish list by restaurant id. HomeValues has the same problem. In UrlForCallBackDishList, the parameter names Url1, method1 and urlparams2 carry numeric suffixes that mean nothing, and the method reassigns Url1 before storing it in Constants.UrlBackDishList. My plan is to name the builders after their purpose: sendRestaurantListNotification, sendGeneralNotification and sendDishListNotification. The task variable becomes dishListTask, the parameter list becomes nameValuePairs, and the helper's parameters become url, method and params.

I am keeping this to renames rather than restructuring. The three builders share a lot of intent and notification-builder setup, and it is tempting to fold them into one method that takes a target class. That would change more than the readability problem calls for, and the builders differ in extras and launch details that I would have to reconcile carefully. The positional argument array for the task is also fragile, with indices 2 and 3 gating the request, but turning it into named fields is a separate change. A pure rename keeps the review trivial and the risk near zero.

The three builders are private, so their only callers are in this class: the dispatch in onMessageReceived and the onPostExecute of the inner task. Both need updating. UrlForCallBackDishList is public, but I only rename its parameters. Its name and signature types stay the same, so outside callers, if there are any, are unaffected. The method parameter is still unused inside the helper, and I leave it that way. The comments about argument order for doInBackground stay correct because the argument values and their order do not change. The task's message field keeps its name, since onPostExecute passes it to the dish-list builder.

The same cleanup is happening in other classes. Fields named Dialog become progressDialog or mProgressDialog. A couple of locals, s and num, become dishId. A misleading mBack becomes mFilterIcon. This service is one part of that consistency pass. I should grep for any reflection or string-based lookup of these method names, although that seems unlikely in this code.

A test should pin down that behaviour is unchanged. A "dishlist" message with a resId should issue the dish-list request with a restaurantId parameter. It should also leave Constants.UrlBackDishList equal to the base URL plus "?restaurantId=" and the id, and post the ViewPager_Sp notification only when the call succeeds. A "resturantlist" message should post the Home_FragmentActivity notification with the notifyres extra, and any other screen value should open SearchByDishFragmentActivity. A check that null params store the bare URL is also worth adding.